The last password-recovery screen builds its own request map for the reset call: phone, code and password. Other requests take their parameters from the shared API model. Resetting the password should follow that same pattern, so the request's field names are defined in one place and stay consistent.

Right now ForgetThreeActivity fills a HashMap inline with the keys "phone", "code" and "password", then passes it to OkHttps.put for "login/resetPwd". ApiModel already has static builders that return a Map<String, String> for other calls, userUpdatePwd for example. So the key names for this endpoint are the only ones still living in an activity. I'm adding a resetPwd(phone, code, password) builder to ApiModel that puts the same three keys, and the activity calls it directly inside the put call. That lets me drop the HashMap and Map imports and import ApiModel instead.

The request itself shouldn't change. It's the same endpoint and the same callback, and the body has the same key names and values. The validation before the call, such as the letters-and-digits check, stays as it is. A test should check that ApiModel.resetPwd returns exactly those three entries, each mapped to its argument. Any other place that builds the reset map by hand probably needs a look too.